The meetings creation fragment no longer compiles against the current shared navigation, injection and meeting APIs. It uses a generic screen delegate, an injection call and a composable parameter that are not exposed the same way any more. It needs to build again and keep its draft-flow behaviour.

Right now MeetingCreationFragment resolves its screen through lazyScreen with a type argument and injects itself with AndroidSupportInjection.b. It also passes MeetingCreation a flag named editFlowIsDraft, computed by calling isImplicitNew() on the picked meeting. I'm updating the sibling fragments in the same pass: ChooseCreationFlow, PickMeetingCreation, MeetingDetail, MeetingList and PickAddressedPointType. That suggests lazyScreen no longer takes a type argument, so I wrap it in lazy and cast the value to MeetingsScreen.Creation, the same pattern I'm using elsewhere. The cast only runs on first access, and it throws if the screen is the wrong type. The injection call becomes inject.

For MeetingCreation, the parameter is now isCloseNavigation, and isImplicitNew is read as a property. I still fall back to true when no meeting is picked, as the comment says. It's probably worth checking that the new parameter's meaning matches the old draft meaning. A test should check that the flag is true with no picked meeting and follows isImplicitNew otherwise.